The activity that wires up the video screen's view-model flows hands each one to a collector class named only by a number (InitObserver2, InitObserver15 through InitObserver25). From the call site you can't tell whether a collector shows a toast, resets progress bars, hides the live layer or handles a failed password check without opening each file. I want these collectors to have names that say what they do, so the activity's wiring reads as a description of the screen's behaviour. Nothing the user sees should change.

Right now the activity starts one coroutine per flow in lifecycleScope, and each one collects into a numbered collector. Each collector holds a reference to the activity and does one narrow job. The tip collector shows a toast only when an application context is present. The no-record collector passes its Boolean straight to handleNoRecord. The live-layer collector ignores its value and always calls handleLiveLayer(false). The progress collector resets the record progress bars to 0 on any emission, including null. The hand-loading collector sets the vertical control bar's visibility. The PTZ collector treats null like false and hides the landscape panel. The password collector shows the password-error toast when the check fails. Others handle the play type, record speed, playback progress, the record play button and fling move events. None of that can be seen from the numbers.

The numbers don't even follow the order the observers are set up in, and tell you nothing else. A reader has to jump into each class to learn what a given launch block does. A gap in the sequence, or a collector registered far from its neighbours like InitObserver22 on uiHandLoadingFlow, gives no hint of purpose. So I'm renaming each class after its effect rather than after its flow or its position. That gives TipToastCollector, LandscapePtzFragmentCollector, PlayTypeChangeCollector, RecordSpeedCollector, RecordProgressBarCollector, RecordPlayButtonCollector, RecordFlingMoveCollector, LiveLayerHideCollector, ProgressResetCollector, NoRecordCollector, VerifyPasswordCollector and HandLoadingControlBarCollector.

I considered folding them back into lambdas inside the activity, since the launch blocks seem to invite that. But the classes already exist as separate units with their own comments, and pulling them inline would make this method much longer and mix a naming fix with a structural one. Naming by flow instead, such as UiNoRecordFlowCollector, would just repeat what the call site already says. Naming by effect adds information. Where the effect is not quite what the flow name suggests, the name should follow the effect. The live-layer collector always hides and never shows, so "Hide" belongs in its name.

This has to be a pure rename. The launch structure, the one explicit Dispatchers.Main, the safe-call on mVideoMainLSController and the ordering of registrations all stay exactly as they are. Each class body stays the same too, apart from one cosmetic tidy in the password collector, where the error string is passed straight to toast instead of through a local. The constructor signature, taking the activity, does not change, so every call site only needs the new class name. The class files move along with the rename. Any other numbered collectors this activity still uses are worth a look for the same treatment, but I'm only touching these twelve now.

The risk is a missed reference. That could be a call site elsewhere in the activity, a place where one of these classes is constructed outside this method, or a keep rule or reflection-based reference that names the old class. I need to search the project for each old name before finishing. The compiler will catch Kotlin references, but not string-based ones.

A test should check that the behaviour is the same, not the names. Emitting on each flow should still reach the same handler. For example, any value on uiLiveLayerUIInVisibleFlow should still call handleLiveLayer(false). A null on uiProgressFlow should still reset the progress to 0. A failed verification on uiVerifyPasswordFlow should still produce the password-error toast. In practice, a clean build plus a manual pass over live, playback and PTZ in landscape is the main check.